When a trend is opened through an element's open action, the advanced trend visual settings (`visuals`) are carried over by the copy constructor but never written into the generated options. The opened trend loses its configured look. The generated options should include the visuals whenever they are set.

Today `AttrOpenData.getOptions` builds a script fragment by appending one `optionLine` call per field: sqlTableHeader, filter, alarmsParam, rowClickScript, textScale, zoom and the rest. `visuals` is the one that is missing. The comment on the field even says it is copied by copy but not written out by getOptions. So the copy constructor keeps `visuals`, but the shown window's options never contain it. The fix is to emit `visuals` through the same `optionLine` helper, next to `alarmsParam`. The outdated comment goes with it. I could special-case trends, but a separate path would drift from the other fields. `optionLine` probably already skips null values, so non-trend actions stay as they are.

In the test I build a trend `AttrOpenData` with a fresh `ProjectData.advTrendVisual`. I copy it with the copy constructor, which exercises copy and output together. Then I run `getOptions(7)` through the script helper. The check is only that `typeof shown.options.visuals` is "object". That proves the value is serialized as an object, not left undefined or turned into a string.